While a topic's processors are still working, the message dispatcher pauses only partition 0 of that topic. Any other partition assigned to the consumer keeps delivering records. Registering or unregistering a processor while the dispatcher is running is also a problem: it touches the KafkaConsumer from the caller's thread while the dispatcher thread may be inside poll, and a real KafkaConsumer rejects that. I want every assigned partition of a busy topic held back, and processors to be addable and removable at any time while the dispatcher runs. The tests should catch both problems instead of hiding them.

The dispatcher test wraps a MockConsumer in a KafkaConsumer subclass. Every overridden method (subscribe, poll, pause, resume, subscription) is synchronized. That serializes all calls, so two threads can never be inside the consumer at once, and the test passes even if the dispatcher calls the consumer from the wrong thread at the wrong time. The wrapped poll also returns immediately when nothing is queued. That leaves the polling thread almost no time inside poll for another caller to collide with. The test also assigns a single partition, "t"-0, so a dispatcher that pauses only partition 0 looks correct.

The underlying need is in the dispatcher. register presumably re-subscribes on the caller's thread, while the dispatcher thread spends nearly all its time in poll. A real KafkaConsumer throws ConcurrentModificationException when a second thread enters it. The dispatcher is about to do all its consumer calls under its own monitor: subscribe, poll, and the pause/resume work in checkProcessorProgress. It will also pause every partition that assignment() reports for a busy topic, instead of partition 0. register and unregister still need a look to confirm that they take the same monitor around their subscribe call.

For the test I want the mock to behave like the real consumer, not just to be thread-safe. Keeping synchronized would make a concurrent caller wait quietly, which is exactly what hides the bug. Instead I route subscribe, poll, assignment, pause and resume through a small guard built on an AtomicBoolean. If the flag is already set, the guard throws ConcurrentModificationException with the real consumer's message. I override assignment because the dispatcher will start calling it, and it has to be covered by the same rule. pausedPartitions and subscription stay unguarded. They are test-side inspection helpers, and the test calls subscription from its own thread while the dispatcher may be polling. Guarding it would make the test trip over itself.

To make a collision likely, an empty poll sleeps for its full timeout, as a real one blocks. A volatile polling flag is set inside the guard and cleared in a finally block, so the test can wait until the dispatcher thread is really inside poll and then call register. If the sleep is interrupted, I restore the interrupt flag and return empty records, so a stop that interrupts the thread probably still ends the loop cleanly. One cost is that register can now wait up to one poll timeout for the monitor. That is acceptable, and it is the behaviour the dispatcher's design implies.

The scenario grows to two partitions of "t", both with beginning offset 0. The records stay on partition 0. The test waits until both partitions appear in pausedPartitions, not just partition 0, before releasing the slow processor. This pins down that the pause covers the whole assignment of the topic.

After both processors have received "t:a" and "t:b", the test spins until polling is true. It then registers fast on a new topic "u" and asserts that the subscription is {"t", "u"}. If register reached the consumer outside the monitor, the guard would throw, so this step checks the locking directly. The test then unregisters "u" and continues with the existing unregister checks, which end back at {"t"}. The 20-second timeout stays as the backstop against a hang.